Several values are hard-coded as string literals in more than one place. These are the push-event name for G-code download notifications, the downloaded APK file name, and the fallback app version. Keep each in one shared place so the copies can't drift apart and break publishers, subscribers or duplicated path helpers.

Today PushIntentService posts every received message through mRxManager.onResult using the literal "todownloadgcode", whether or not parsing succeeded. Whatever subscribes to that event probably repeats the same literal elsewhere. A typo on either side would silently drop the download notification with no compile error. The APK file name "EnMoiraPhone.apk" has the same kind of problem: SDcardUtil.getDownloadApkPath and MoiraFileUtil.getDownloadApkPath each spell it out, and a comment already says the two paths must match. AppVersionUtil.getVersionFromXml also carries a bare "1.0" fallback.

I'm moving these into the app's AppConstant class as EVENT_TO_DOWNLOAD_GCODE, APP_APK_NAME and APP_VERSION_DEFAULT. Other classes in the project already use that class, so I'm not adding a new holder. The values have to stay byte-identical, or existing subscribers and previously downloaded files won't line up. I still need to find the subscriber side for the G-code event and switch it to the same constant. A test should check that both getDownloadApkPath helpers return the same path, and that the event name is unchanged.